The trading cache accessors have been renamed to a single consistent naming scheme: getClient, getAccountGroup, getAccount, getOrder and getHolding. The portfolio equity screen still calls the old client-profile, customer-account and sub-account lookups. It needs to use the new names so that it compiles and behaves as before.

In this fragment, switching client fetches the margin client profile and the customer account from tradingCache. Selecting an equity code fetches a SubAccount. The calls used are getClientProfile, getCustomerAccount and getSubAccount, each with a true flag. Other fragments are moving to the same renamed accessors. One example is the order ticket calling getAccountGroup, getHolding and getOrder. Another is the transfer screen calling getClient where it used to call findClientProfile. This screen has to follow along, or it will reference methods that no longer exist.

The fix is a rename only. I map getClientProfile to getClient, getCustomerAccount to getAccountGroup, and getSubAccount to getAccount. The arguments and the boolean flag stay the same, and so do the return types MarginClientProfile, CustomerAccount and SubAccount. I don't add compatibility aliases in the cache, because the other callers are already moving together. The observer detach-before-attach logic and the early return when the code is unchanged stay as they are. I still need to check that the renamed methods keep the old semantics, including the meaning of the flag. A test should check that switching clients and selecting a code still bind the same profile, portfolio and equity data as before.